The authorizations screen never offers indirect requisitions as a document type. When a user has pending indirect requisitions, row 12 of the option list is never checked, and it is never greyed out when there are none. It also never becomes the default selection when no earlier option has documents. Indirect requisitions should be treated like the other document types, so approvers can reach them.

Right now fWD_revisarObraSeleccionada walks the options 2, 3, 4, 5, 6, 7, 9, 10 and 11. For each one it looks at that option's Cuenta on vWD_Obra (a GWDCSTConsultaAutorizaciones). If the count is below 1, it sets the matching LOOP_OPCIONES row to state 4 and clears ATT_SHOW_CHECK. Otherwise, if vWD_vlTipo is still empty, the option becomes gnOpcion, its row is checked, and its type code goes into vlTipo. The last branch handles option 11 ("EPI") and stops there. LOOP_OPCIONES has design rows up to 12, and the requisition form window is meant to take option 12 for indirect requisitions, but nothing in this routine ever evaluates row 12. So its state and check stay at whatever the design gave them.

I'll add one more branch after option 11, in the same shape as the others. It reads mWD_RequisicionesIndirecto's Cuenta (a GWDCSTConsultaAutorizacionesPartida). If that is below 1, row 12 gets state 4 and its check hidden. Otherwise, only when vlTipo is still empty, vlTipo becomes "RQI", gnOpcion becomes 12, and row 12 is checked. Placing it last means option 12 is the default only when every earlier option is empty. I'm keeping the pattern rather than reworking it into a loop so it stays consistent with the rest of the routine. I'll also update the header comment to list 12.

A test should cover three cases. When only indirect requisitions exist, the result is "RQI" with gnOpcion 12. When an earlier option has documents, row 12 is left unchecked. When the count is zero, row 12 is disabled. I still need to check that the "RQI" code is handled wherever vlTipo is consumed.